The connection manager keeps two parallel per-type maps: one holds the session for each robot type, the other the model of the robot currently reached. Keeping them in step by hand is error-prone. Sessions are created up front for every type, while models come and go through put and remove, so the state for one robot type is split across two places. I want each robot type's session and current model to live together as one unit. Connect and disconnect should behave exactly as they do now. This makes the per-type state easier to reason about and to extend later.

Right now `RobotConnectionManager` has `sessions` and `models`, both `ConcurrentHashMap`s keyed by `RobotType`. The constructor fills `sessions` with a fresh `RobotSession` for every type. The connect path looks up the session for the chosen type, disconnects it, and puts the new `RobotModel` into `models` before starting the session. `disconnectNAOqi` calls `models.remove(type)` and then disconnects the session. A type's state is split across two maps, and each caller has to touch both of them correctly.

I'll introduce a small holder that is built once per type in the constructor. It owns its `RobotSession` and a volatile `RobotModel` field, and the manager keeps a single `connections` map. I could instead wrap the two maps behind helper methods, but that still leaves two structures that can drift apart. A per-type object is the natural shape, since a session already exists for every type from the start. Making the model field volatile keeps the visibility that the concurrent map gave, because disconnect runs on a pooled thread.

One subtlety is that `models.remove(type)` was an atomic read-and-clear. It becomes a `getModel()` followed by `setModel(null)`, which is two steps. A connect racing with a disconnect could interleave differently than before, so I should probably check whether connect and disconnect can really overlap. The null check on `robotModel` before the connected-state handling still covers the case where nothing was connected. Other places that read `sessions` or `models` probably need a look and must move to the new map. A test should verify three things: after connect the type's connection holds the model, after disconnect the model is null, and disconnecting a type that was never connected fires no connected-state handling.